The article model's field and accessor names no longer match what they hold. The reference HTML reads the citation through getDisease, the PubMed id through getRevision, the full-text link through getDoi, the PDF link through getImageUrl, and the page name through getWikiUrl. These misleading names make the summary, share and list code hard to read and easy to break. The accessors should be named for the data they actually carry, matching the underlying column names such as citation, pmid, pageName and briefDesignDescription. What users see should not change.

Today buildReferenceHtml writes the article's citation into the reference paragraph using getDisease. It adds a PubMed link when getRevision is non-zero and formats url_pubmed with that value. It adds a Full Text link from getDoi and a PDF link from getImageUrl, each only when the value is not blank and passes isWebUrl after trimming. The WJC link is built from getWikiUrl. The logic is sound; the names lie. The DAO probably fills these fields from columns like citation, pmid, fullTextUrl, pdfUrl and pageName, so the model was carrying data under unrelated labels.

I'll rename at the source in ArticleRecord, where the fields become citation, pmid, fullTextUrl, pdfUrl and pageName, and follow the compiler through every caller. Adding aliases beside the old getters would leave the confusion in place. Here I swap the accessor calls, rename the local doi to fullText, and update the "revision of 0" comment to say pmid. The blank check, the trim, isWebUrl, htmlEncode and Uri.encode with "/" stay exactly as they are. ViewArticleActivity's share body, title, analytics and feedback paths need the same renames. ArticleDao's cursor readers and ArticleListItem also need a look so the setters line up with the right columns, including top_subspecialty and top_disease.

This is meant to change nothing for users, so a test should pin the generated HTML. Set citation, pmid, fullTextUrl and pdfUrl on a record. Check that the reference paragraph is the encoded citation and that the PubMed, Full Text and PDF spans appear or are omitted correctly. Cover pmid 0, blank and non-web URLs, and a page name containing "/" in the WJC link.